The shared swipe/ad base list adapter no longer hands out items typed as `MultiItemEntity`, so the competition-list adapter stops compiling. Its `convert` override no longer matches, and its loop over `getData()` gets plain objects. The competition list must build again and render exactly as before.

Today `MainCompetitionFragmentAdapter` overrides `convert(BaseViewHolder, MultiItemEntity)` and passes the item to `bindAdView`. For view type 6 it walks `getData()` as `MultiItemEntity` to find the first item whose `getItemType()` matches; the inner adapter gets null if none matches. `SwipeWithGdtBaseAdapter` now appears to expose its items as `Object`, probably because it is raw or Object-typed. So the override's signature no longer matches, and the enhanced for loop over `getData()` no longer type-checks.

I could make the base adapter generic again. But the fragments that use these adapters are already being changed to cast `adapter.getData().get(...)` to `MultiItemEntity`. So I'll follow the same approach here:
- `convert` takes `Object` and casts to `MultiItemEntity` before calling `bindAdView`.
- The loop casts `getData()` to `List<MultiItemEntity>`.

That list cast is unchecked. The constructor takes a `List<MultiItemEntity>`, so the items should fit. Anything else that gets inserted later would fail with a `ClassCastException`.

A test should pin down two things:
- An ad item still binds through `convert`.
- The type-6 lookup still picks the first matching item, and gives null when there is none.